In MATMReceipt, the field holding the terminal row is named ll_utr, yet it is bound to the ll_terminal view. The name misleads anyone reading the receipt code into thinking it refers to a UTR row. It should be named for the view it actually holds.

Right now MATMReceipt declares ll_aadhaar, ll_balance and ll_utr as LinearLayouts. In onCreate it assigns ll_utr from findViewById(R.id.ll_terminal), right next to textview_terminal_id. So the field already refers to the terminal section, and the utr label is just wrong. Someone working on visibility logic could easily treat it as a UTR or bank reference row. I'll rename the field to ll_terminal so it matches the layout id. I won't touch the layout, because the id is already correct and other code may depend on it. The same kind of naming cleanup is happening in the Insurance and MicroATM activities.

This is a pure rename with no change in behaviour. The layout id stays R.id.ll_terminal. The one thing that needs care is every other use of ll_utr in this class, and there are none beyond the declaration and the findViewById assignment. Both have to be updated, or the build breaks. No new test is needed beyond confirming that it compiles and that the terminal row still shows and hides the same way on the receipt.